The shared global that holds the URL for the main browser popup is misspelled as "popMainBowserURL". The typo gets copied into every screen that opens the main browser, so it is easy to mistype and hard to search for. It should be spelled "popMainBrowserURL" everywhere, and no navigation behavior should change.

Global declares a var popMainBowserURL. Several callers write to it before they set Global.ccsCommand and start MainBrowser. The FlightTrax branch in this picker activity is one. The weather, gate-page and staffing-sheet helpers in LinkMenus are others. Mbs then reads the var when it handles commands such as GeneralUrlPopup, GeneralUrlPopupFT, FlightAware, GetGoogleWx and ShowUnitedGatePage. The only problem is the misspelling. It has spread because everyone copies the name.

I am doing a plain rename rather than adding a correctly spelled alias beside the old name. Two names for one piece of state could drift apart. The declaration, every writer, every reader and the comment in Mbs all have to change together, or the build breaks. I still need to search the project for any remaining "Bowser" uses, including non-Kotlin references. A test should confirm that the FlightTrax URL built here, with flight, date and station, reaches MainBrowser unchanged.